The tele-doctor screen does its JSON work through helper types with unclear names: a class `e_2`, whose methods `j` and `s` parse and serialize, and a type `m` for the symptom payload. Nobody can tell what these calls do without digging. The language file, the appointment response, the stored family-member list and the symptoms object handed over from the symptom screens should be handled through the standard Gson API under its usual names. The screen must behave exactly as before. It matters because the fragments in this flow share that payload, and they are hard to maintain while the code stays unreadable.

Right now TeleDoctorsFragment calls `new e_2().j(...)` in three places: to turn the raw language resource into a LanguageRetunObj, the patient's stored family-member string into an LFMemberListReturnObj, and the `symptomsObj` argument into an `m`. It calls `new e_2().s(response.body())` to turn the appointment response into a string. By how they are used, `e_2` acts as a Gson instance, `j` as `fromJson`, `s` as `toJson`, and `m` as a JSON object tree. The trouble is that none of this shows in the names, so reading the connect-now flow means guessing.

I'll point the imports at `com.google.gson.Gson` and `com.google.gson.JsonObject` and call `fromJson` and `toJson` directly. I'm not wrapping them in a project-level JSON utility. The neighbouring fragments in the symptoms flow, SymptomsDurationFragment and TeleSymptomsInteractiveFragment, already have the same `e_2`/`m` usage, and TeleDashboardFragment has the same `e_2` usage. Giving all of them the plain Gson types keeps one vocabulary across the flow. The existing casts on the `fromJson` results are redundant with a Class argument, but I'll leave them so the change stays mechanical.

The symptoms payload is the part that needs care. SymptomsDurationFragment and TeleSymptomsInteractiveFragment serialize their payload with `r`, which is a different method from `s`. That is probably the JsonElement overload of `toJson`. They put the resulting string into the bundle under "symptomsObj", and this fragment parses it back. Both ends have to agree on JsonObject, or the round trip changes shape. `submitSymptoms4` takes the payload as a parameter, so its signature moves to JsonObject too. Whatever it hands the payload to, probably a Retrofit service method, still needs a look so the parameter types line up. The `symptomsPayload != null` guard stays in place, and the empty-or-null check on `symptomsObj` still runs before any parsing.

Other unclear names show up in the sibling files as well: fragment-transaction calls like `m()`, `b`, `n`, `g`, `h`, and a logging call `a_2.a`. Those belong to the same cleanup in those files. In this fragment I only see the JSON ones, but the rest of the file still needs a look for leftovers, and so do the import for `DebugLog` and the other files in the flow.

A test should pin down the full trip of the symptoms data. A JsonObject built and serialized in SymptomsDurationFragment should parse in TeleDoctorsFragment into an equal object, and it should reach `submitSymptoms4` unchanged. It should also check that a language resource still fills the telemed labels, such as `getOn_demand_consult`, and that a stored family-member string still gives the same `getLFFamilyMemberList()` entries and expiry dates. A last check should confirm the serialized appointment response keeps its fields.